When the device's default locale is not US English (German, for example), syncing step data for past days goes wrong. Stored distances and step counts take the locale's separators: a decimal comma in distances, and dots instead of commas for grouping in steps. When a second sync merges into an existing day's row, the stored values no longer parse back, or they parse to the wrong number. Stored sync rows should keep one fixed format whatever the phone's language, so that repeated syncs keep adding up correctly.

Right now `df2` is built as `new DecimalFormat("0.00")`, so it uses the default locale's symbols. Under Locale.GERMANY a distance like 4.14 is written as "4,14". The past-day branch of the sync then reads an existing row back with `Double.parseDouble(oldModel.getDistance())`, and that fails on the comma. Steps have the same problem. `String.format("%1$,d", ...)` groups digits with the locale's separator, which is a dot in German. The reader only does `replace(",", "")` before `Integer.parseInt`, so "5.760" does not parse. The comment above it also says "locale grouping separators", but the readers assume commas.

The fix is to pin the format at the point where values are written. I'll give `df2` `DecimalFormatSymbols.getInstance(Locale.US)` and pass `Locale.US` to both `String.format` calls. I could make the readers locale-aware instead, but that would tie the meaning of a stored row to whatever locale the phone had when the row was written. That breaks as soon as the user changes language. A fixed US format keeps the existing "12,345" / "0.00" shape that other readers already strip and parse. `df0` only prints plain integers with pattern "0", so it can stay as it is. I'll change the comment to say "comma grouping separators". Rows already stored under a non-US locale are not converted here. That is probably acceptable, but it is worth noting.

The test should switch the default locale to Locale.GERMANY, run the same sync twice so that the merge path reads back its own rows, and restore the locale in a finally block. It should assert that steps come out as "1,960" / "5,760" / "2,280" and that the 20260309 distance is "4.14", with a dot.